Two small generation bugs need fixing. The police station's roof mast should sit directly on the roof; it probably floats one block too high today. The hanging tissue strands in the underground area should hang evenly between 2 and 5 blocks long, as the comment says. Currently they come out mostly short.

The station places its two lightning_rod blocks at y 9 and 10 above the corner at x1 - 2, z1 - 2. Judging by the building's height, they probably start one block above the roof surface and leave a gap under the mast. I will drop both by one, to y 8 and 9, so the mast is still two rods tall. I still need to check the actual roof level in the station builder to confirm that 8 is the first free block.

The tissue loop has a subtler bug. Its condition, k < 2 + r.nextInt(4), draws a new random bound on every iteration rather than once per strand. The length can never exceed 5, so the floor clearance in the comment still holds. But every pass has a fresh chance to stop, so strands cluster at 2 or 3, and the number of values pulled from r changes from strand to strand. That shifts everything generated after this point. Drawing len once before the loop fixes both problems. A test should check that with a fixed seed every strand length falls in 2..5, that lengths 4 and 5 actually appear, and that no block lands below y -39.